The buried-point logger posts its event log to a fixed host string, not to the configured API base URL. Events therefore go to the wrong server whenever the environment changes. Logging should follow the same configurable base address as the other customer API calls.

BuriedPointLogger builds its addLog request with StringHelper.setRequestUrl and passes a literal host as the base, while the path "/customer/app/buriedPoint/addLog" is appended separately. It already reads ApiUrls.appKey and ApiUrls.version for the log bean, so the configuration class is right there. The hardcoded host means that switching environments in ApiUrls never reaches this call. The same pattern shows up in the music and login models and the VOD presenter, where literal hosts are being swapped for ApiUrls.baseUrl or ApiUrls.GATEWAY. So I want one source of truth, not a second constant local to the logger.

The fix is to pass ApiUrls.baseUrl as the base argument. The path, params, userId logic and subscribe scheduler all stay the same. I should check that baseUrl has no trailing slash, or the joined URL will have a double slash. A test should capture the request URL and assert that it equals the configured base plus the addLog path.